Two copies of the logic that turns question-bank entries into panel questions have drifted apart. The exam session builds its questions with its own private copy, separate from the exam home screen. The exam should use the same conversion as the home screen, so that option counts and answer parsing match everywhere and a fix lands in one place.

Today ExamManager has a private toQuestionInfo that picks two or four options from qaType and turns each answer letter into an index by subtracting 'A'. ExamTestHomeActivity already does the same work in toQuestionItems, getOptions and parseAnswerIndexes. Those are final instance methods, though, so a manager with no activity can't call them. That is probably why the copy exists. parseAnswerIndexes also returns an empty array for a null answer, while the copy calls item.answer.length() and would fail. I make the three helpers static rather than moving them to a new utility class, since that is the smallest step that lets ExamManager call ExamTestHomeActivity.toQuestionItems(bank). I still need to check that none of them read instance state.

ExamManager then needs the import, and I delete toQuestionInfo. Calls from inside the activity keep working. getOptions still unboxes questionType, so a null type still fails. A test should check that output order matches source, that type 1 gives two options and other types four, that "AC" maps to 0 and 2, and that a null answer gives no indexes.